Downloading a file with FileDownloader leaks resources. If the download fails partway through, for example on a read or write error, the input stream, the output file and the HTTP connection are never closed. The connection is also never released even when the download succeeds. Repeated downloads can exhaust file handles or connections. All three should always be released, whether the download succeeds or throws.

Right now the download opens an HttpURLConnection, calls connect, takes its inputStream, opens a FileOutputStream on destFile, and copies through a MEGABYTE buffer until read returns a non-positive value. Then it closes only the output stream, and only on the success path. The input stream is never closed and disconnect is never called. Any exception thrown by read or write skips the close entirely, and the outer catch then runs with the file handle still open.

I'll scope each resource to its lifetime. The input stream and the output stream go in nested use blocks, so both close even when the copy throws. Since HttpURLConnection isn't Closeable, I'll wrap the connection in try/finally with disconnect. Exceptions still reach the existing outer catch, so callback error reporting probably keeps working. The existing close call inside use is redundant but harmless. A test should feed a stream that throws mid-read and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the full contents and invokes callback with null.